In the live room, an audience member's tap on the like button only updates the screen. The server never hears about it, so like counts are not recorded for the room. The share-coupon reward is also unreliable. Sharing through the normal share button never earns the coupon, because only the coupon icon's flow marks a share. Tapping the coupon icon should start the same share flow as the share button, and either path should claim the share coupon once when the viewer comes back to the room.

Right now the like click handler ends after its local handling and sends nothing to the server. I want it to also report the like through `MessageSendManager.getInstance().sendMsgToServer`, using a like message that carries `mRoomInfo.roomID`. This matches how other live-room traffic goes over the TCP client. I'm putting the send after the existing block so it runs on every like tap. Whether the server expects one message per tap or batched likes still needs a look. Right now I'm assuming one per tap.

For sharing, `isShareClick` is only set in the coupon icon's handler, which opens `showLiveRoomCouponDialog`. The share button calls `showShareDlg(webShareBean)` and never sets the flag, so `onResume` never claims the coupon after a normal share. I'll set `isShareClick = true` right after showing the share dialog, inside the `webShareBean != null` check. That way a tap with no share data doesn't mark a share. The coupon icon should behave like the share button, so its handler will hand the click to an existing listener instead of opening the coupon dialog. That listener's name is unclear; I believe it is the share button's listener, and I need to confirm that before relying on it. The coupon icon still sets the flag itself, even though the share handler sets it again when it has data. If `webShareBean` is null, the coupon path still leaves the flag set, which I need to keep in mind.

I'll update the comment on `BackgroundEventResult` to describe the new trigger. Tests should check three things: a like tap sends one message with the current room id; a share tap with non-null share data sets the flag; and `onResume` claims the coupon only once and then clears both flags.